The rating test covers low-star submissions but never checks the path where a user who hasn't rated on the Play Store gives five stars. That path should open the app's store page, record a PLAYSTORE rating, clear the rating prompt, and mark the user as having rated on the store. The test should guard this behaviour.

RatingTest already drives the rating dialog through a dialog(app) helper. It sets a star count, clicks rating_submit_button, waits with app.until, and reads the stored entry back with lastRating(doc, n). The existing checks cover predefined-reason ratings such as the two-star case. Nothing checks the five-star branch for someone whose hasRatedOnPlaystore is false. A regression there, such as not launching the market intent or not setting the flags, would go unnoticed.

I'll extend the same test instead of writing a new one. Keeping it in one test reuses the document state, and the new submission becomes the third rating. First I set hasRatedOnPlaystore to false and toRate to true, open the dialog, choose 5 stars and submit. Then I use Robolectric's shadowOf on the activity to take the next started intent and compare its data string to "market://details?id=" plus the package name. The write is asynchronous, so I wait until toRate becomes false. After that I check that the third rating's type is PLAYSTORE and that hasRatedOnPlaystore is now true. This needs imports for Intent and the static Shadows.shadowOf.